The pull-to-refresh helpers in the design system, rememberPullToRefreshHandoff and rememberManualRefreshIndicatorState, still take a locally defined Composer and compare remembered slots against a local "empty" sentinel. The rest of the design system is moving to the real Compose runtime types. These helpers should take androidx.compose.runtime.Composer and detect an unset remembered slot the way the runtime does, so callers in migrated components can pass their composer straight through.

Right now both functions accept a Composer from the local helper package. Each calls composer.rememberedValue() and compares the result by identity with ComposerEmpty.empty, which is typed as ColorFactory2. That is an odd type for a sentinel. When the slot is empty, each function creates a state with f.j(Boolean.FALSE) and stores it with updateRememberedValue. The components being migrated elsewhere, such as SwipeActionBox and SheetEmojiSelection, now hold a runtime Composer. They would not fit these signatures. Keeping the local sentinel would also risk comparing against an object the runtime never stores, so the empty check would never match.

I'll switch the import to androidx.compose.runtime.Composer. I'll take the sentinel from Composer.Companion.getEmpty() and hold it as Object, since it no longer needs a more specific type. The rememberedValue and updateRememberedValue calls already match the runtime API, so the rest of each body stays as it is. Callers still need a look to confirm they pass a runtime composer. A test should check that the first composition creates the hide state exactly once and that later recompositions reuse the same instance rather than making a new one.